When a custom-auth sign-in challenge has no ENABLED_MFA_METHODS value, or the value has stray commas, the parsed list contains empty-string entries. Callers then see a phantom blank MFA method. The list should contain only real method names, and be empty when none are given.

When building the verification challenge, the code copies `result.nextStep.additionalInfo` into a mutable map and replaces the "ENABLED_MFA_METHODS" entry with a list. It does this by splitting the string on commas and trimming each piece. If the key is missing or is not a String, the fallback is an empty string. Kotlin's split on an empty string yields a single empty element, so the list becomes one blank entry. Input like "SMS," or "SMS, ,TOTP" leaves blank entries the same way. That list is round-tripped through Gson into `AuthSignInCustomChallenge`, so consumers get a bogus method.

The smallest fix is to drop blank items after trimming. I prefer that to special-casing the missing key, because it also covers trailing and doubled commas. A test should pin down four inputs: a missing key gives an empty list, "SMS" gives ["SMS"], and both " SMS , TOTP " and "SMS,,TOTP," give ["SMS","TOTP"].